In the exam list screens, `refreshListItems` names its `SimpleAdapter` local `notes`. That is a misleading name left over from some other context, since the list holds exam items, not notes. The variable should be named for what it is, so the code reads clearly and the sibling exam screens stay consistent. Behaviour must not change.

Right now `refreshListItems` in dhEnglishExam builds the list with `buildListForSimpleAdapter`. It then creates a `SimpleAdapter` bound to `R.layout.dhenglishexamitemrow`, which maps the "name" and "img" keys to `sysitem_name` and `sysitem_img`. It stores this in a local called `notes`, hands it to `itemlist.setAdapter`, attaches the click listener and selects the first row when `getCount()` is above zero. Nothing in that flow relates to notes, so the name misleads anyone reading it. The fix is simply to call the local `adapter`, which describes its role.

The local is only used on the next line, so the rename stays inside the method. No fields, layouts, keys or listener wiring change. dhPoliticsExam has the same method with the same `notes` local, and I'm renaming it there too so the two screens stay in step. No new test is needed. The existing behaviour still has to hold: the list fills, clicks route to the listener, and the first item is selected when the list is non-empty.